The new-car evaluation fragment drives its comment adapter through single-letter calls like `a((List) null)` and `b(...)`, with casts to `List` and `Collection` added just to pick an overload. Nobody reading the filter handlers or the comment-loading callback can tell what these calls do to the list. The same calls appear in the evaluation view, the commodity presenter, the search screen and the order fragment. The wanted outcome is code whose adapter calls say plainly what they do, with the same on-screen behaviour, so the comment list can be maintained safely.

Today each filter tab in `onClick` (all, good, medium, negative, photo) sets `commentType` and `photoOnly`, calls `requestComments()`, then calls `adapter.a((List) null)` to empty the list. When comments arrive, the callback calls `adapter.b((Collection) items)` if `refreshing` is set and `adapter.b(items)` otherwise, then installs a `SpanSizeLookup` on the `BaseQuickAdapter`. The names `a`, `b` and the casts are unclear, and the casts exist only to steer overload resolution, which makes the intent hard to check.

The adapter is a `BaseQuickAdapter`, which already has `setNewData` and `replaceData` with readable names. So I use `setNewData(null)` where the list is cleared and `replaceData(items)` where it is filled, rather than adding a wrapper or a local helper. That also removes the need for the `Collection` cast, and with it the `java.util.Collection` import. Both branches of the `refreshing` check end up calling `replaceData(items)`. Because the old code used a cast in one branch and not the other, I still need to confirm that the two `b` calls went to the same behaviour, so that load-more does not change without my noticing. The clear after `requestComments()` relies on the response being handled later, after `onClick` returns. I keep that order as it is. The same renaming has to happen in the evaluation view, the commodity presenter, the search activity and the order fragment (including `setEmptyView`), and any other caller of these methods probably needs a look too.

A test should check that picking each filter tab empties the adapter before new comments arrive. It should also check that a refresh response leaves the adapter holding exactly the returned items, with the span lookup still applied.